When someone picks a video from the album in the post composer, the composer treats it as a photo, not as the post's video. The album sends its choices back as parcelable image items, and after the trip through a parcel each item's type no longer says it is a video. The flag is lost in transit, so the post goes out wrong. A picked video should reach the composer still marked as a video, as it does when the items are handed over in memory, and a test should cover the real parcel path.

ImageItem's writeToParcel writes only id, path, name, date, width and height. ImageItemCreator reads back those same six fields in the same order, and its comment says both sides must change together. The item also has a thumbnail path, a type (1 means video, going by the test I want to write) and a selected flag, and none of these are written. Inside the same process, or in a Robolectric test that passes the Intent straight through, nothing shows the gap, because the extras may still hold the original objects. Once Android really marshals the result Intent, the creator builds a fresh ImageItem and the type falls back to its default. That is why the composer sees a plain picture.

The fix is to write thumbnailPath, type and selected at the end of writeToParcel and to read them in that same order in createFromParcel. I also update the creator's comment to list all nine fields. Adding them at the end keeps the first six in place. There is no setter for the thumbnail yet, so ImageItem needs a setThumbnailPath. I write the raw thumbnailPath field and not getThumbnailPath(). The getter falls back to path when no thumbnail is set, and writing that would turn a null thumbnail into a real value on the far side. The null also has to survive writeString and readString. I could write only type, since that is the symptom, but that would leave the other two fields silently dropped as well. Whether selected is an int needs a look. ImageItem's setSelected takes an int, so I match it.

In the test, the key is to force a real parcel round trip. I build the answer Intent with a RESULT_DATA ArrayList holding one ImageItem of type 1 whose path is a real file under external storage. Then I write it to a Parcel, rewind, and recreate it with Intent.CREATOR before handing it to receiveResult. Before that I grant the storage permissions and mark storage as mounted, so the composer's album flow gets as far as startActivityForResult. I open the album from the first grid cell's popup menu item.

The assertion pins activity.photoList.get(0).getType() to 1. That fails today, because the type comes back unset after the parcel.